The test application registers ARouter groups by hand for App, KlcMainPage and KlcMe, but not for the home module. So routes such as "/KlcHome/NameActivity" or "/KlcHome/ReportActivity" cannot be resolved under test. The home module's profile and report screens cannot be opened through the router or tested until that group is registered too.

In onCreate, App adds each generated route group explicitly with ARouter.getInstance().addRouteGroup: App, KlcMainPage and KlcMe. After that it calls _ARouter's afterInit by reflection, because init() looks up the interceptor service before its group exists. Route groups are probably not discovered automatically in this setup, so anything under the KlcHome group is unknown to the router. The new Robolectric tests for NameActivity, PersonalActivity, PerprofileActivity and ReportActivity build "/KlcHome/..." paths, and those paths need to resolve.

The fix follows the existing pattern: import ARouter$$Group$$KlcHome and register it alongside the others. It has to go before the afterInit retry so that everything is in place when the lookup runs again. The home module's generated group class must be on this app's classpath, so the build dependency probably needs checking. The tests themselves cover it: each one must open its activity through the router with its extras applied, for example the prefilled "小安" or "你好".